The fragment screens extend a base class with an unclear name, r_2, and import their response, error and snackbar helpers from packages that each screen picks differently. MoviesFragment should extend the standard AndroidX Fragment and use the same helper classes as the other screens, so the screens build and read consistently.

MoviesFragment extends r_2 from androidx.fragment.app. It imports ErrorListener from handlers, ResponseListener from listeners and SnackbarHelper from ui. ShowsFragment and ChannelsFragment have the same base class, but they import similar helpers from other packages: callbacks, net, snackbar and common. The same concept lives in several places, which keeps the screens apart and will break builds once those packages are merged. I am standardising on androidx.fragment.app.Fragment as the superclass and on one home per helper: support.ErrorListener, input.commit.ResponseListener, network.RequestQueue and feedback.SnackbarHelper. That matches what ChannelsFragment already partly uses, such as feedback.SnackbarHelper and network.RequestQueue. I prefer this to keeping per-screen aliases.

The class body should not need edits, since only the import targets and the superclass name change. I still need to check that Fragment exposes the members the body relies on, such as g(), j(), G() and K. MoviesRequest moves along with this: its error type becomes network.RequestFailure, and the error methods parseNetworkError and deliverError take that type. A build plus a smoke test should confirm that the movies list loads, and that a failed load shows a snackbar whose retry works.